The static wrappers in ApiRequests have generic names that say nothing about the call they make. postBbsWithInt, postAccountKey, postBbsMap, getGathering, submitFormMap and dozens like them each just forward to one Bbs, Api or App service method with a clear name. Callers in the user, registration, mall and exam screens end up with code that cannot be read without opening the wrapper. Each wrapper should be callable by a name that says what request it sends. Behaviour, argument order and return types must stay exactly as they are.

Every wrapper I'm looking at does the same thing. It calls a method on ApiRegistry.getBbsService(), getApiService() or getAppService() and composes ApiRequests.schedulers(). The only thing wrong is the wrapper's own name. getReward really calls checkIn. postBbsWithInt calls updateSettingStatus. getAppAction calls getNoteList. submitAppForm calls redeemRedPacket. getSelectionEvent calls getActivityMessages. So a screen like UserGatheringActivity reads as getGathering followed by postBbsWithInt and postAccountKey, which tells a reader nothing about what the server is asked to do.

The fix I want is to give each wrapper the name of the service method it forwards to: checkIn, checkInSupply, updateSettingStatus, updateProfileMessage, changeMobile, deleteFishShop and so on. getUserByName is the one I'll name by intent, verifyCode, because RegActivity already calls it from its own verifyCode with the mobile number and the SMS code. The other way to go would be to add the new names next to the old ones and mark the old ones @Deprecated. That's worth it only for a public API. These wrappers are called from inside the app, so two names for each request would just add noise. Renaming the service interfaces to match the wrappers would be backwards, because the service names are the clear ones.

Some wrappers are called by other wrappers, so those calls must follow the rename. getAidResult and likeTopic both go through getCommendAction, which becomes recommendArticle. The comment in getAidResult that names the delegate needs the new name. The Javadoc on the deprecated map variant refers to postReward, which becomes addShare, and the variant itself becomes addShareForm. Before settling each name I'll check that ApiRequests has no other static method with the same name and parameter types. Names like getProfile, checkIn or logout are the likeliest to clash, and the compiler will catch any that do.

Signatures stay exactly as they are, odd ones included. recommendComment takes id and aid but sends only aid. deleteShare takes id and value but sends only id. recommendShareComment sends only value. getUserCount and getProfile keep their fixed "modifys" and "agree" arguments. reportGroup keeps its five Strings in the order key, now, encryptMobile, mobile, currentTime. The rename must not move any of these.

Every caller has to be updated. That covers UserGatheringActivity, UserEditActivity, UserInfoFragment, RegActivity, MallListAdapter and ExamGameSubmitActivity, plus more elsewhere that I'll find by compiling. The changes there are mechanical. The call sites should keep their arguments, and MallListAdapter should keep building the observable before it puts "id" into the map. The UserInfoFragment and UserEditActivity methods marked @Deprecated still get the new names so the build doesn't break.

Tests are mostly about showing nothing changed except the names. A clean compile proves every call site was moved. Beyond that, I'd pin the argument handoff for the wrappers where order is easy to get wrong. With the registry services mocked, updateSettingStatus("agree", 1) should reach the Bbs service's updateSettingStatus as ("agree", 1). verifyCode should pass uid first and userName second. editQuestion and publishQuestion should forward their values unchanged. getAidResult should still call recommendArticle with item as tid and "aid" as fid. A check that schedulers() is still applied exactly once through getAidResult would probably be useful too.